This screen's remembered callbacks and derived states are all built from a class called FadeTarget. The class takes the page state and a small integer tag and either serves as a click callback or feeds a derived state. It has nothing to do with fading or animation targets, so the name misleads anyone reading or debugging the screen. I want a name that says what the class is: something that reads a chosen value or action off pageState. Behaviour, tags and caching must stay exactly as they are.

Every remembered value in this screen follows the same pattern. It asks `impl.g(pageState)` whether the page state changed and reads the slot with `impl.H()`. If the state changed or the slot still holds `k_2.a`, it builds `new FadeTarget(pageState, n)` and stores it with `impl.e0`. Some call sites wrap that object in `v_2.r(...)` and cast the result to `h1_2`, so there it acts as the producer of a derived state. Others use it directly as the click callback, as in `topBar` with tag 10 and the click slots with tags 0 and 5. Across this file the tags run from 0 to 11, and each is used once.

The problem is the name alone. "FadeTarget" suggests an animation endpoint. The object actually holds `pageState` and an index, and presumably switches on that index to return a value or run an action. Someone reading `remembered = v_2.r(new FadeTarget(pageState, 7))` has to open the class to learn that it is just a selector over page state. The comment above the first remember block and the one in `topBar` repeat the misleading name, so the code and its explanations read wrongly together.

I could go further and replace the integer dispatch with one named class or lambda per use. That would change the shape of every call site and the number of classes, and it would risk altering which value each slot reads. The two-argument constructor and tag dispatch work, so I am only renaming: to `PageStateAccessor`, a name that covers both roles. Here the object is either a getter behind a derived state or a callback, and "accessor" of page state fits both better than "action" or "target". The other screens are getting their own names (`PageStateAction`, `PageActionLambda`, `PageStateSelector`). That suggests each screen probably has its own holder class that happened to share the old name. This one still needs a check that it resolves to the class I rename and not to one of theirs.

The edge cases are about keeping everything else identical. Each call site must keep its exact tag, because swapping two indices would make a state read the wrong field. Other screens' comments already warn that reusing an index would make two states read the same value. The caching conditions, `changed || remembered == k_2.a`, stay as they are. The `v_2.r` wrapping stays on the same sites, and the plain callback sites stay plain. The comments that mention the class by name need updating so they still match the code, including the note in `topBar` about tag 10 and the note about when a new instance is built.

Beyond this file, the class declaration itself has to be renamed along with its file, if it has one. Any import or reference elsewhere that points to this screen's holder has to follow. I also want to search for string or reflective references to the old name, though I don't expect any.

For testing, the main guarantee is that nothing changes at runtime. A test should pin that each remembered derived state in this screen still produces the same value from a given `pageState` for its tag, and that each callback still triggers the same action. It should also check that recomposing with the same `pageState` reuses the remembered instance, and that a new `pageState` rebuilds it. Beyond that, a clean compile across all screens confirms no stale reference to the old name remains.